Calls to the dialog helpers in ReportUtil that have no parent component are written as `(JLayeredPane) null`. Each file also imports JLayeredPane just for that cast. This is in the payment nominal listener and in many other classes. The noise hides what these calls do: show a warning with no owner. It also ties unrelated code to a Swing layering class. I want these calls to pass a plain null parent and the leftover imports gone. The messages, the conditions that trigger them and the behaviour users see must stay exactly the same.

In PaymentNominalListener, all three DocumentListener callbacks share one path once the input field is non-empty. Each parses the paid amount, writes the formatted remainder into remainingField, and then calls ReportUtil.showWarning when remainingAmount() is below 0.0. The parent argument is `(JLayeredPane) null`, which is the only reason the file imports javax.swing.JLayeredPane. The same cast appears in PaymentForm, LaporanWa, KonversiPanel, ExpenseFrame, TransactionKeyAction, ReturnInvoiceFrame, MainFrame and CloseConfirmListener. It is used with showWarning, showInfo, showMessage and confirmDialog. MainFrame's loadItems has the same pattern, passing `(DefaultTableModel) null, (JTable) null` to DatabaseHelper.getAllData.

A cast on a null argument usually exists to pick between overloads. So the decision here is whether a bare null resolves to exactly one method. I plan to write the calls with a bare null at every site and drop the JLayeredPane import wherever it is now unused. ReportUtil and DatabaseHelper still need a look. If either still has two overloads whose first parameters are unrelated reference types, a bare null will not compile. In that case those helpers probably need to settle on a single signature. That is better than keeping a cast at every caller, which just spreads the overload problem across the codebase.

Runtime behaviour should not change. The warning text, the `< 0.0` check and the fact that the dialog can reappear on every keystroke while the amount stays negative all stay as they are; this is cleanup only. The main check is that the whole project compiles with no ambiguity errors and no leftover unused imports. Beyond that, a test should confirm that entering a paid amount above the remaining total still triggers the warning with the same message, and that confirmDialog still returns the user's choice at the close and ESC sites.